The phone verification screen is fragile in several ways. Pressing the keyboard action on either input field can crash it when the editor callback arrives without a key event. The SMS countdown keeps running after the screen is closed. Requesting a new code starts a second countdown on top of the first. A malformed server response fails silently, leaving the user with no feedback. Verification should never crash, should show a single countdown that ends with the screen, and should tell the user when the response cannot be read.

Both editor action listeners on VerifyActivity test the action id first. If it is neither IME_ACTION_SEARCH nor IME_ACTION_DONE, they call event.getAction() without a null check. Android passes a null KeyEvent for many IME actions, such as NEXT or GO, so that path throws. I will add an `event != null` guard inside the Enter-key clause. A real Enter press still triggers callVerify or callNext, and a null event falls through without being handled.

The countdown is a field, countDownTimer, that gets assigned a fresh MalibuCountDownTimer and started each time the SMS step is shown. Nothing cancels it. When this runs a second time, the old timer keeps ticking beside the new one, and both probably update the same text. After finish(), the timer still fires into a dead activity. So before creating a new timer I cancel the existing one, and I also cancel it in onDestroy. Both spots need a null check, because the timer only exists once that step has been reached. I prefer this to reusing one timer instance, because the start time may differ per call and cancel-then-recreate is simpler.

The response parser catches JSONException and only prints the stack, so the user sees nothing. I will show alertBox with R.string.no_data_found, which is the same handling being applied in LoginActivity and another parser. Tests should cover three things. First, an editor action with a null event and some other action id must not crash. Second, re-entering the SMS step must leave exactly one active timer. Third, invalid JSON must produce the alert.